The image gallery screen crashes when it is opened through the launch path that does not pass image detail data. Separately, a file download that fails partway leaves a broken file in the cache, and later opens show it as if it were complete. Both cases should fail cleanly instead, and a failed open should tell the user.

When reading the intent, the code takes the "imagedetailentity" extra and immediately calls getData, isRemote and getType on it. The first launch overload never sets that extra, so mImageDetailEntity is null there and the activity throws. I'll return early when the entity is null, after collectBean is read, so the later fields are simply not populated. I still need to check that the code after intent parsing copes with urls, remote and type keeping their defaults.

In the download path, the catch block only logs. A partial file then stays on disk, and because its length is nonzero, later calls treat it as complete and display it. In the catch I'll get the file through getCacheFile(url) and delete it when the exception is an IOException and the file exists. I'm limiting the delete to IOException so that a failure unrelated to writing, such as one from displayFile, doesn't throw away a file that may be valid. Either way the user gets a short "文件打开失败" toast. A test should check that launching without the extra doesn't crash, and that an interrupted stream leaves no cached file, so the next attempt downloads again.